Text colours on several screens, including the identity operation pages with their form labels, checkboxes and agreement card, are hard-coded as bare negative integers. No one can tell which role a number plays, and a palette change means hunting down every copy. These pages should draw ink, muted and accent colours from the app's shared palette so they look the same everywhere.

On the identity operation pages, `input` colours its field label with -7303024. The checkbox helper calls `setTextColor(-2697514)`, and the agreement card uses that same -2697514 for its title and selectable body text. These are probably a light ink and a muted grey. The same numbers appear across the settings pages, the sign-in calendar and the advisor settings page, next to others like -38400 and -14540254. Nothing ties them together, so one screen can drift from the rest. I am moving to named colours on `Ui`: `Ui.INK` for main text and `Ui.MUTED` for labels. Elsewhere, `Ui.ACCENT`, `Ui.LINE` and `Ui.SOFT` cover the switch tracks and the calendar highlight.

A per-page `PageTheme` or a `RightsPalette` lookup could serve instead. But the numbers are shared across packages, and the helper calls already go through `ui`, so constants on `Ui` are the simplest single source. That needs an import of `com.miretia.nativev3.ui.Ui` in the files that do not already see it. I still need to confirm each constant holds exactly the value it replaces, so nothing looks different. I also leave the `-9209470` and `-1` thumb tints as they are. A test should check that label, checkbox and agreement text colours equal the `Ui` values.